In the recommendations list, tapping "like" or "hide" quickly twice on a row, or tapping while its removal animation is still running, can record the answer against the wrong movie, remove the wrong row, or crash the app. Each tap should act only on the row that was actually tapped. Also, when answering a recommendation fails because of a network problem, the user should see a short connection-error message instead of nothing happening.

Right now the click handler in the view holder reads `getLayoutPosition()` three separate times: once to pick the movie for `answerRecommendation`, once for `moviesList.remove`, and once for `notifyItemRemoved`. The layout position reflects the last completed layout, not the adapter's current data. So after one removal, and before the next layout pass, a second tap on a row that is on its way out still reports its old index. That index now points at a different movie, or past the end of the list. I switch to reading `getAdapterPosition()` once into a local. It updates right away when `notifyItemRemoved` runs, and for a removed holder it returns `RecyclerView.NO_POSITION`, so both the like and hide branches are guarded against that value and the repeat tap is ignored. Using one local also keeps the answer, the list removal and the notification on the same index. The item-click branch above still uses its own position logic, and I leave it as it is.

The `onFailure` callback of the answer call is currently empty. I add a short Toast using `R.string.connection_error`, which probably needs to exist in the string resources, so that needs checking. A test should double-tap like or hide on one row and confirm that exactly one answer is sent and exactly one row is removed.